Sharing an image currently reports success even when saving the bitmap fails with an unexpected error. This leaves callers proceeding with a stale or missing image path. A failed write can also leave the output stream open. Any failure should report false, and the stream should be released.

Right now saveBitmap compresses the bitmap to JPEG in memory and writes it to the external cache dir. An inner catch handles a write failure: it shows the share-cancel toast and returns false. It does not close os first, so if the failure happens after os is opened but before the normal close calls run, the stream is left dangling. The outer catch of Throwable only prints the stack trace and then falls through to return true. shareInfo.imagePath keeps whatever value it had before, so the caller thinks the image is ready when it isn't.

I'll close os, guarded for null, in the inner catch, and swallow any exception from that close so the toast and the false return still happen. In the outer catch I'll return false after printing, while leaving imagePath untouched. I'm not using try-with-resources, because the existing shape with explicit close calls is what's there, and this is the smaller change. I'll update the doc comment to match. Callers of saveBitmap probably need a look to make sure they handle false in this new case. A test should check that a throwable outside the write path yields false with imagePath unchanged, and that a write failure still shows the toast and returns false.